The admin "eco take" command says it took the money even when the player holds less than the amount. Nothing is deducted in that case, so admins are told something false. The command should refuse with a "not enough" message, the same way /pay refuses a short payment. The "eco set" command should report the amount that is actually stored.

Today the take branch calls withdraw(p.getUUID(), a, "admin-take") and ignores what it returns. It then always replies with eco.take and the requested amount. The comment above it already says withdraw leaves the balance unchanged when the player holds less than the amount. So a take larger than the balance succeeds in chat while nothing happens. withdraw returns a boolean, so the fix is to branch on it. When it returns false, the command answers Cmd.fail(c, "eco.not-enough"). That reuses the key I expect /pay uses, so the two refusals read alike; that still needs a check. I won't first check the balance and then withdraw, because withdraw already applies its own rules. One of those is probably the enabled check. Trusting its result keeps both in one place.

In the set branch, clamp is applied twice when writing and firing the hook. The reply then formats the raw, unclamped amount. I'll clamp once when reading the argument and use that value for the map write, fireBalance and the message. Then all three agree when the input goes past the limit. A test should pin down three things. Taking more than the balance returns the not-enough text and leaves the balance as it was. A normal take still succeeds. Setting above the clamp limit reports the clamped figure.